For faces 16 and 32, the EA furniture module reads its furnish flags but throws the value away, so the returned token array carries nothing for those faces. It should report the furniture names that the flags select, so callers can see what is furnished.

Today, when face is 16 or 32, the method calls getFurnishFlags() and ignores the result. The StringBuilder stays empty, and splitting it on spaces gives back an empty token. I will keep the returned int and read two pairs of bits from it. In the first pair, 0x20 takes priority over 0x10 and selects "D_0004:" or "S20004:". In the second pair, bit 2 takes priority over bit 1 and selects "D_0008:" or "S20008:". The two parts join with colons into one token. If either pair matched, the token ends with "X00000 ", so the split yields it as a single entry.

If neither pair has a bit set, nothing is appended and the result is the same as now. A ternary per pair makes the precedence explicit, instead of checking each bit separately and risking two names for the same slot. Tests should pin down four cases: flag 0x30 gives "D_0004:X00000", flag 0x23 gives "D_0004:D_0008:X00000", flag 1 alone gives "S20008:X00000", and zero flags give the empty result. Other faces stay untouched.